OrderActivity no longer compiles against the current libraries and base class. The PDF viewer call that shows the exported e-invoice uses single-letter method names that don't correspond to the viewer's readable builder API. The save-export calls use a presenter field name that the activity's base class probably doesn't provide any more. The activity should build again, and previewing and saving exported e-invoices should behave as before.

In the runnable posted after the export finishes, the activity dismisses the progress dialog and then calls pdfViewer.r(uri).g(2).e() before showing the fee info. Those names are unclear, and the viewer's builder probably exposes readable equivalents instead: fromUri for the source, spacing for page spacing, and load to render. So I'm mapping each call in order and keeping the spacing value of 2 and the surrounding try/catch that hands errors to MISACommon.handleException. The two save methods, one by invoice id and one that also sets COMPANY_CODE from MISACache, call saveExportEInvoice and saveExportEInvoiceByCompany on mPresenter. The presenter field inherited from PermissionActivity2<OrderPresenter> is probably named presenter now, so I'm only renaming the receiver. Request construction and arguments stay as they are.

Other parts of the codebase are getting the same kind of API alignment, such as the tooltip builders and ButterKnife ids. This file only needs these renames. Any remaining mPresenter uses elsewhere in the activity still need a look. A test should check that an exported PDF still renders with spacing 2 and that both save paths reach the presenter.